The class in core.model that builds a page's framed layout (title bar above content, full size or as a dialog) is called FeatureFlags. The name suggests feature toggles and misleads anyone reading the page code. Give it a name that says what it does.

Today every page's onCreateView shown, including ChatController's, goes through FeatureFlags, mostly via createPageView, and some pages use createTitleBar or createDialog. The class's own doc comment says it frames a page's layout with a title bar above the content, full size or as a dialog box. That has nothing to do with feature flags. DialogOptions' comment also describes itself as how FeatureFlags frames a page, which shows the mismatch. I'll rename the class to PageFrame. A wrapper or deprecated alias would only keep the confusing name around, and this is internal code, so a straight rename is cleaner.

The rename is mechanical. The class declaration and its private constructor change, and so does every import and call site: ChatController, the login and account pages, the report pages, the topic pages, UserInfoPage, PublishHintPage and others. DialogOptions' doc comment changes too. Behaviour should not change at all. The check that matters is that the project compiles with no remaining reference to FeatureFlags, including in reflection or in strings, which still need a search.